Every Robolectric test class keeps its own way of waiting for background work: some poll until a condition holds, some idle the main looper, and they differ in how long they wait and in what they return. Worse, several call sites ignore the result, so a wait that times out falls through silently and the test fails later with a confusing message, or does not fail at all. I want one shared way for all tests to wait for a condition, a value or a settled screen. A timeout should fail the test right where it happens.

Today this test class imports a static `waitFor` from `WebPageTools` and wraps every call in `assertTrue`, so it seems to return a boolean that says whether the condition came true in time. That works here, but the surrounding classes do it differently. `AddAccountActivityTest` has its own `waitFor` over a `Supplier<T>`: it idles the main looper, returns the first non-null value, and gives up after 150 rounds of 50 ms by returning null. `RechargeActivity2Test` has its own `waitFor` and `settle` and calls `waitFor` bare, without asserting. `AccountSecurityTest` leans on `Mine.waitFor` and `Mine.idle`. So the same idea exists in at least four shapes, and timeouts surface inconsistently.

The root problem is that a timed-out wait hands back a value the caller has to check. When the caller forgets, the test carries on against a screen that never reached the expected state. I want a single `Wait` class in `com.zalvalor.boxapp`, next to `TestServers` and `ScreenTools`. It should have `until` for a boolean condition, `forValue` for a non-null result, and `settled` for letting an activity finish its pending work. `until` should throw when it times out instead of returning false. Then the `assertTrue(waitFor(...))` wrapping in this class goes away, and every call reads as a plain statement that cannot be silently ignored.

I could instead keep `WebPageTools.waitFor` and make the other classes import it. But that helper lives beside web-page tooling and returns a boolean, so it keeps the very failure mode I want to remove. Making each local copy assert on its own would leave four implementations free to drift apart. One shared helper with throwing semantics fixes both problems. Whether `WebPageTools.waitFor` still has other callers, or can be deleted, still needs a look.

There are edge cases to handle. Conditions here touch the database through `MessageTypeDAO.queryByType` and read shared preferences, so the helper must keep idling the main looper between polls, the way the old `AddAccountActivityTest` loop did. Otherwise callbacks posted by the background requests never run. The `showsOnly` checks after tab clicks depend on the pager settling, so polling has to continue until the condition holds, not stop after one idle pass. For `AccountSecurityTest`, replacing `Mine.idle` with a real condition matters because a single idle may not be enough for a reply that arrives off the main thread. There I'll wait on a log line the app writes under its tag. Some assertions also need reordering: waiting on the "设置成功" toast and then checking the flag bit is more honest than waiting on the flag and hoping the toast is already there. The timeout message should say what was awaited, if that is cheap to do.

Beyond this class, `RechargeActivity2Test` loses its local helpers along with the `Looper`, `fail` and `BooleanSupplier` imports. `AddAccountActivityTest` swaps its `Supplier` loop for `Wait.forValue`, and `nextStarted` no longer needs to declare `InterruptedException`. `AccountSecurityTest` moves off `Mine`. Other tests that use `Mine.waitFor` or similar probably need the same treatment.

For verification, the converted tests should pass exactly as before. The key property to check is that a condition which never becomes true makes `Wait.until` fail the test at the wait itself, not at some later assertion. I would also check that `forValue` returns the first non-null value it sees.